When another app launches ours, EntryActivity opens the home page and then routes the extras from the jump bundle that LauncherActivity passes on. Those external launches should instead go through the app's single jump router, so their target screen opens above the home page consistently.

Right now EntryActivity reads its intent extras. It starts MainActivity with no animation. If the extras carry an "action_type" string, it calls ActionRouter.routeBundle with that bundle, and then it finishes. So this activity interprets the raw bundle itself. It depends on LauncherActivity having packed the right extras, and it keeps a second routing path next to the app's jump router. I want EntryActivity to stop looking at extras at all. It should ask ExternalJumper whether an external launch is pending (isActive) and, if so, call consume. That hands the launch to the jump router, and the screen opens above home.

The home intent, the finish and the zero transition stay as they are. The order still matters: home starts first, then the pending jump is consumed, so the target ends up on top. I still need to check how ExternalJumper gets populated before this activity runs. LauncherActivity probably has to record the launch there instead of forwarding extras. I also need to check that consume clears the state, so a later recreation doesn't replay the jump. A test should pin down that a normal launch only opens home, and that an external launch opens home plus exactly one routed screen above it.